The dining screens start the login, camera-scan and settings screens with bare numbers as request codes (1, 2, 3, 10) and match results against those same numbers. Nothing ties a number to its purpose, and the same value is reused by different screens. This makes the bill, home, menu and start screens hard to read and easy to break: one mistyped literal silently sends a result to the wrong branch. I want each request code defined once, with a name that says what it is for, and used everywhere. Every flow must behave exactly as it does today.

In the bill activity, onActivityResult switches on plain integers. Case 1 is the normal order after a waiter login. Case 2 is the lock-table order after a login. Case 3 is the login that follows a table scan. Case 10 is the result from CameraActivity carrying the scanned table. The home, menu and start activities also use 1 for the login round-trip. The start activity launches SettingActivity with 10, and a comment there says onActivityResult has no case for it. Each call site repeats its literal, and only the comments and the branch bodies show what the numbers mean.

The fix is to name the codes on the activity being launched. UserLoginActivity gets RESULT_REQUEST_CODE, RESULT_REQUEST_CODE_LOCK and RESULT_REQUEST_CODE_2D. CameraActivity and SettingActivity each get a RESULT_REQUEST_CODE. Every startActivityForResult call and every case label then refers to these. I could instead define private constants in each caller. But the home, menu, start and bill activities all launch the same login screen, so putting the names on the target gives one source of truth. It also makes each call site say which screen it expects an answer from. An enum is not an option, because case labels on an int need compile-time constants. So these have to be public static final int fields initialised with literals, or the switches will not compile.

The values have to stay 1, 2, 3 and 10. That is the main edge case. Request codes are only compared inside the activity that issued them, so giving CameraActivity and SettingActivity the same 10 causes no clash. The bill activity never launches settings, and the start activity never launches the camera. The bill activity's separate cases 2 and 3 both open a Lock bill. I keep them as two constants and do not merge them, because they come from different paths (the lock button versus the post-scan login), and merging them would change the structure. The start activity still has no case for the settings code, and that stays as it is. The bill activity's comments still describe the codes by number ("code 3", "Code 10"). They stay accurate if the values are unchanged, but they probably read better with the names, so I will look at them.

Besides the four callers, the three target activities need the new fields declared. I should also search the rest of the project for any other startActivityForResult call that still passes these screens a literal. A literal left behind would still work, but it would defeat the point.

Behaviour should be identical, so a test should confirm the constants equal the old literals. It should also run each flow once. Those are: normal order with waiter check on, the lock button, scan then login, home re-login, and menu and start service login. In each, a RESULT_OK from login should land in the same branch as before, and a cancel should leave the user where they are.